WebDavClient carries redundant casts. The (CharSequence) casts passed to StringsKt.trim when the base URL is normalised and when DAV element text is parsed add nothing but noise. They should go, and trimming, URL handling and response parsing must behave exactly as before.

In WebDavClient the constructor trims the incoming url through StringsKt.trim((CharSequence) url) before appending a trailing slash if one is missing. The PROPFIND parser trims the accumulated text the same way when it hits a DAV: end tag and dispatches on the element name, href among them. Both arguments are already Strings, and String is a CharSequence, so the explicit upcast is dead weight. Dropping it leaves the same overload of trim in play, which still returns a CharSequence that .toString() turns back into a String. Nothing observable changes.

This is part of a wider tidy-up. The same trim cast goes in the dialog handler, and elsewhere a String cast in Haptics, a Set cast, unused locals and unused imports are cleaned up. A test should pin down that a URL with surrounding whitespace and no trailing slash still becomes the trimmed base with a single "/" appended. It should also check that padded href text still decodes to the same path.